The Dagger binding holder for FamilySetActivity relies on opaque types (Y3.a_2, Y3.b_2, Y3.c), and its inject method takes a plain Object. That makes the binding hard to read and gives no compile-time check on what gets injected. It should use dagger.android's own injector types and be typed to FamilySetActivity, matching the other activity and fragment binding holders being updated alongside it.

Right now FamilySetActivitySubcomponent extends an unclear interface `c`, and its Builder extends an unclear class `a_2`. The binding method returns `b_2`. From the shapes involved, these are probably AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory, but nothing in the file says so. Because `inject(Object instance)` accepts anything, the existing Javadoc even warns that the compiler does not check what is passed in. I'll switch to dagger.android.AndroidInjector directly. The subcomponent will extend AndroidInjector<FamilySetActivity>, the Builder will extend AndroidInjector.Builder<FamilySetActivity>, and the binding method will return AndroidInjector.Factory.

I'm not wrapping or aliasing the old Y3 types. That would keep the confusion, and the other holders (RoomAddActivity, HomepageActivity, LoadingActivity and the scene ones) are moving to the same form. The stale Javadoc on inject should probably be reworded, since the parameter will now be typed. I also need to check every remaining user of the Y3 types and the generated Dagger component to confirm the build still resolves. A test or build check should confirm that FamilySetActivity is still injected through the activity map.